The list adapters in the onboarding screens still use copy-pasted names that don't match what they hold. The employment history adapter keeps its list in a field called lstAttendanceHistories and its owning fragment in one called context. Each bound row is a local called contact. The family, language and education adapters have the same leftovers. Anyone reading or changing these classes has to work out that "attendance histories" means employment records and that "context" is a fragment, not an Android Context. The names should say what the adapters actually hold, and behaviour should stay exactly as it is.

Today the adapter takes a PreviousEmploymentFragment and a List of EmployementHistory. It stores them as context and lstAttendanceHistories, with constructor parameters mContext and mlstAttendanceHistories. In onBindViewHolder it pulls each element into a local named contact and puts the company name and address in the row. On click it opens an EmployementHistoryDialogFragment, sets the stored fragment as target with request code 1, and passes a Gson JSON copy under "Employment_Data" plus the click-time adapter position under "Pos". None of the names fit. The list is employment history, not attendance. The "context" field is a fragment, and a reader will assume it is a Context and maybe call Context methods on it. The row is not a contact.

I'll rename the field to employmentHistories and the other field to fragment. The constructor parameters get the same names, assigned through this., and the bound local becomes employment. I won't change the field's type to Context or Fragment. setTargetFragment needs a Fragment and getFragmentManager is called on it, so PreviousEmploymentFragment stays. Widening the type could be its own change. The misspelled class name EmployementHistory and the adapter's own name stay too. Renaming public types touches callers and resources, and that goes beyond a naming cleanup of private members.

Every reference has to move together: the getItemCount size call, the list lookup in onBindViewHolder, the target fragment, the fragment manager lookup, and the Gson serialisation. The bundle keys, request code, the address text built by concatenating with "", and the click-time getAdapterPosition read all stay as they are. The dialog side depends on those. The constructor signature keeps its parameter types and order, so callers in PreviousEmploymentFragment probably need no edits, but I'll confirm. FamilyDetailsAdapter, LanguageKnownAdapter and EducationDetailsAdapter get the same treatment with familyMembers, knownLanguages and educations, and their bound locals become member, language and education.

This is a pure rename, so tests should pin behaviour. A row should still show the company name and the address text, including "null" when the address is null. Clicking should still produce a dialog whose arguments hold the same JSON under "Employment_Data" and the holder's position under "Pos", with the fragment as target under request code 1. getItemCount should still equal the list size.